The test helper class that finds the dialog shown over a screen, `parts.Shown`, is to be called `parts.OwnScreens`. The old name says too little about what the class is for. Every test that fetches a dialog through `dialogOver` should use the new name, and tests should behave as they do today.

Many tests currently import `parts.Shown` and call `Shown.dialogOver(screen)` to get the dialog showing over a screen. This test uses it after the version-update click, then taps the update dialog's `tv_update_confirm`. The fight recording, answer bar, audio player, daily exercise, logout, book detail, series course, account and normal exam tests use the same call. Renaming the class means every caller has to switch at once, or the test sources won't compile. So in each file I replace the import and swap `Shown.` for `OwnScreens.` wherever it appears. That includes the lambdas passed to waitUntil and await.

I'm keeping the method name `dialogOver` and its arguments and return value as they are. That way no assertion changes. Callers that check for null, such as the account test asserting no dialog before the checkbox is ticked, keep their meaning. I also need to search the whole project for any leftover reference to `Shown` that isn't in these files. No new test is needed: the existing suites passing unchanged is the check.